In MenuItem, the constructor parameter is named isOpen and the setEnabled parameter is named open, even though both set the enabled field. The names suggest an open/closed state and mislead readers. The parameter names should match what they control.

MenuItem keeps a boolean field named enabled. The constructor takes it in a parameter called isOpen and assigns it with this.enabled = isOpen. setEnabled takes a parameter called open. Nothing about a menu item being "open" exists in this class. Those names look like leftovers from an earlier idea of the field. Anyone reading the constructor signature would reasonably guess the flag means expanded or visible rather than enabled. I'll rename both parameters to enabled so they line up with the field and the setter name.

This is a rename of parameters only. Java callers pass arguments by position, so call sites, behaviour and the public signature's types all stay the same. No other file needs touching. The one edge to watch is shadowing: once the parameter shares the field's name, the assignment must keep the this. qualifier, which it does in both places. No new test is needed. The existing behaviour, that the constructor and setEnabled both set enabled, is what should keep holding.